The sqli JDBC driver's connection class only covers the original JDBC 1.0 subset of java.sql.Connection. When it is compiled against a current JDK it fails, because many interface methods have no implementation. Examples are the scroll/holdability overloads of createStatement, prepareStatement and prepareCall, the type map methods, savepoints, LOB and SQLXML factories, isValid, client info, createArrayOf and createStruct, schema, abort, network timeout, and unwrap/isWrapperFor. The connection needs to fully satisfy the interface so the driver builds again. Callers should get a clear not-implemented SQLException, or a closed-connection error, rather than a build failure. Wrapper queries should answer correctly.

Today the connection class declares that it implements Connection, but it only provides the older methods: the plain createStatement and prepareStatement, commit, close and so on. Against a modern java.sql it is abstract in effect, so the class no longer compiles. The resultset, callable statement and result metadata classes have the same problem and are being filled in alongside this one, so whatever pattern I use here should match theirs.

I am not going to implement these features. The driver has no support for savepoints, holdability, LOBs, client info or schemas. What I need is for every missing method to exist, to behave predictably, and to fit the existing style. Each existing method reads sqliTrace.tracing() once, calls tracer.traceEnter with "sqliConnection.<name>" and traceArg for each parameter, then does its work. I will copy that exactly.

For the unsupported ones, the body first calls check_closed(), so a closed connection still reports closure as the more specific error. It then throws notimp with the method name. That keeps the failure a SQLException, which callers already handle, and it names what is missing. Returning dummy values such as null for getSchema or true for isValid is one alternative. I reject it because it would silently mislead pools and frameworks. isValid in particular would claim a health check the driver cannot perform.

The two setClientInfo overloads are the awkward edge case. The interface only lets them throw SQLClientInfoException, but check_closed and notimp produce ordinary SQLExceptions. I will wrap both paths in a try/catch. Anything caught is rethrown as a SQLClientInfoException that carries the original message and cause, with a null failed-properties map. That needs the new import. The getClientInfo overloads may throw plain SQLException, so they stay in the simple form.

unwrap and isWrapperFor can be real, because they need no server support. isWrapperFor returns iface.isInstance(this) and traces the result. unwrap casts this to iface when that holds, and otherwise throws sqliException with "not a wrapper for" plus the class name. The metadata class gets the same pair, so the two stay consistent. Neither calls check_closed. Asking what a closed object implements is still meaningful, and I would rather not change that answer based on state. The array-valued arguments such as columnIndexes, columnNames and elements go into the trace via string concatenation. That prints only the array identity, which is acceptable for a trace line. The imports for Executor, Array, Struct, Savepoint, Clob, Blob, Map and Properties need a look to confirm they are already present. NClob and SQLXML already are.

Tests should check several things. The class must compile and be instantiable as a Connection. On an open connection, each stub should throw a SQLException whose message comes from notimp for that method. After close, the stubs should report the closed-connection error instead. setClientInfo should throw SQLClientInfoException, with the underlying exception as its cause, in both cases. isWrapperFor should be true for Connection and for the class itself and false for an unrelated interface. unwrap should return the same instance for Connection and throw for an unrelated one. A test with tracing enabled should confirm that the enter and return entries appear for the wrapper methods.